When a user taps a JPush notification, the screen it opens shows the notification's alert text as the title and the notification title as the body. That is backwards. It also means any link placed in the alert body is never found. Separately, dumping the bundle for logging can crash when the extra payload is missing. The tapped notification should show the right title and body, and logging should tolerate absent extras.

In the ACTION_NOTIFICATION_OPENED branch, `msg` is read from EXTRA_NOTIFICATION_TITLE and `title` from EXTRA_ALERT, and the comment even documents this swap. `msg` is what showNotification searches for a link. Because of the swap, the announcement body ends up being the short heading, and a URL in the alert text is never seen. I'll read `msg` from EXTRA_ALERT and `title` from EXTRA_NOTIFICATION_TITLE, and fix the comment to match. The existing test for a tapped notification builds its intent with the two values swapped to fit the old mapping, so it needs updating: "发货公告" becomes the title and "春节期间仓库照常发货" becomes the alert. The test should pin down that the announcement screen shows the heading as its title and the long text as its body.

In the bundle-printing helper, the EXTRA_EXTRA branch calls `.isEmpty()` directly on `bundle.getString(...)`. That throws a NullPointerException if the string is null. Swapping in TextUtils.isEmpty covers both null and empty, and the loop still logs once and continues. I should check that TextUtils is imported. The other branches are left alone.